In the wallpaper list, recycled rows can show the wrong view. A video row may leave the video view hidden from an earlier image row, and an image row may leave the image hidden. When video playback fails, the loading indicator stays on screen. Each row should show the view for its type, and a failed video should not keep spinning.

In the adapter's convert logic, the video branch (wmtype == 2) hides wallpaper_list_item_img but never makes wallpaper_list_videoview visible again. The image branch hides the video view and the progress layout but never makes the image visible again. Rows are recycled, so a holder last used for the other type keeps the wrong visibility, and the item can come up blank. I want each branch to set both views explicitly: show its own view and hide the other. That keeps every binding self-contained and avoids resetting state somewhere else. Separately, the video error listener returns true to mark the error handled, so the completion listener never fires. As far as I can tell, nothing else hides progressView, so I hide it inside that listener.

A test should scroll a list that mixes video and image items and check that each row shows only its matching view. It should also force a playback error and check that the progress view goes away.